The 2048 game code is hard to follow because many names say something other than what the code does. The board flag called `saveEnabled` has nothing to do with saving. It marks that a move changed the board, so a new random card should be added. Screen states are compared as bare numbers like 10 and 12. A card's grid position lives in a field called `scene`. Several image assets are named after unrelated pictures. I want the names to match their meaning so the code can be maintained safely. Gameplay and existing saved games must behave exactly as before.

Today `CardBoard.saveState` only writes the save when `Game2048Screen.state` is 10 or 12. Those numbers are private constants in `Game2048Screen`, where 12 is called `MENU` even though it is the quit dialog state. `findCardAt` and `saveState` read each card's column and row from `renderable.scene.x` and `.y`. The four `canSlide*` methods assign each found card to a local `card` that is never used. The static `saveEnabled` is what `BoardStore` checks to decide whether to add a random card, and then it clears it. So the name misleads anyone reading the save code.

I rename the state constants to say what they are, with `MENU` becoming `QUIT_DIALOG` and `WING` becoming `WON`. I drop `private` on `GAME_PLAY` and `QUIT_DIALOG` so `CardBoard` can use them instead of the literals. I could have copied the values into `CardBoard`, but then two definitions could drift apart. Package visibility is enough because both classes sit in the same package. The numeric values stay at 10 and 12, so the `saveState` condition is unchanged. The position field becomes `location`, and `saveEnabled` becomes `boardChanged`, which matches the existing comment in the `BoardStore` method. That method is renamed to `addCardIfChanged` for the same reason. The unused `card` locals go away, and the loop conditions still call `findCardAt` the same way.

The keys written to storage stay exactly the same: "saveStateExist", "saveState_playerScore", and "cardX"/"cardY"/"cardDigit" with an index. Players with a saved game can still restore it. The field rename has to reach the renderable base class and every reader of `scene`, and I still need to check which other classes touch it. The `Assets` renames in `Game2048Screen` must be matched wherever those images are drawn, or the wrong pictures will appear.

A test should confirm that `findCardAt` returns the card at a given column and row. It should confirm that `saveState` writes the same keys and values in the play and quit-dialog states and nothing in other states. It should also confirm that a random card is added only after a move that set `boardChanged`, and that the flag is cleared afterwards.